The sticky section header drawn over the community members list does not lay out its text reliably. When the header's label changes from one section to the next, its text is not re-measured and can end up clipped or wrong. The header should always show its current section title in full.

StickyHeaderDecoration holds a single TextView, built in code from the context, and draws it onto the canvas for the current section. It sets padding, background and text color, but it never gets layout params. It is never attached to a parent, so nothing assigns them. A TextView that has no layout params probably skips or mishandles the relayout it asks for when its text changes. The header keeps its old measurement while the label switches from section to section.

I will give the header ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created, plus a short comment explaining why. This is lighter than building a new TextView for each section. It also keeps the measure and layout pass the decoration probably already runs before drawing. That pass still needs a look to confirm it uses these params. The change needs the ViewGroup import. A test should scroll across sections with titles of different lengths and check that the drawn header shows each title in full.